The WebViewCallback interface declares the URL passed to onPageFinished, onPageStarted and shouldOverrideUrlLoading as non-null, but the underlying web view can hand over a null URL. Callbacks should accept a missing URL instead of assuming one is always present.

Right now WebViewCallback declares onPageFinished, onPageStarted and shouldOverrideUrlLoading as taking a non-null String. The platform web view client callbacks these are probably forwarded from are not guaranteed to supply a URL, so a null can reach a parameter Kotlin treats as non-null, or the forwarding code has to invent a placeholder. I want the contract to be honest, so I am making all three parameters String? and leaving the return type of shouldOverrideUrlLoading as Boolean.

Widening the parameter type breaks every implementation of the interface, so each override has to move to String? too. Those bodies then need an explicit decision for the null case. The likely one is to do nothing in the page-started and page-finished callbacks and to return false from shouldOverrideUrlLoading, so loading carries on normally. At least one consumer imports the interface under the alias WebViewEventListener, and I still need to confirm that it compiles against the new signatures. Tests should call each callback with null and check there is no crash, and that shouldOverrideUrlLoading(null) does not claim the URL was handled.